The static field on ServerConfig named lastHeartbeat does not hold a heartbeat. It holds the id of the city the player is in. Every reader is misled, including the city-form screens. The field should have a name that says it is the current city's id, and behaviour should stay the same.

Today the field gets its value when a response arrives. CompositeMessage stores the long it reads, and its own comment calls that the current city's id. PlayerCityInfo stores cityId when errorCode is 1, and DownloadAddMessage stores a long from its reply. The readers use it as a city id. CityListWindow compares it with entry.id, MapView passes it to findCity, and MapLocationDialog passes it to getEntry. CityFormWindow copies it into request fields whose names are unclear: state.startTime, state.value and state.time. I want a rename, not a second properly named field next to the old one. Two fields would have to be kept in sync, and a missed writer would let them drift apart.

This is a mechanical rename, so every reference has to move at once. Some callers are in other files, and the build is the check that none are left. Some comments still say "heartbeat", in CityCountdownViewGroup and ResourceLoadHandler, and so do packet field names such as Packet5048.lastHeartbeat. I'll look at whether those should follow. A test should pin two things. After a PlayerCityInfo response with errorCode 1, the field equals the city id. Requests built in CityFormWindow carry that same value.